Logging across the Bluetooth layer goes through the Timber logger, but the calls use single-letter method names such as a, u, k and x, which are not part of Timber's public API. One file even reaches it through an unclear fully qualified name. These calls probably do not compile against the real library. Where a name does exist, the level is wrong: the "unregister the unregistered" failure is logged through d, which Timber treats as debug. Every message should go through Timber's standard calls at the severity it was meant to have, so the code builds and log filtering behaves.

In this helper every log statement goes through Timber. The bond-state broadcast, the A2DP connection-state broadcast and the fallback "Other action" branch all use Timber.a. The pairing-request receiver uses Timber.u, and createBond uses Timber.k. The catch block for IllegalArgumentException during unregistering uses Timber.d, for both the explanatory line and the exception message. None of a, u, k or x is a Timber entry point. The meaning of each name has to come from what the message says and from how each name is used across the module.

Reading the call sites, the mapping is consistent. a appears on broadcast dumps and queue-size traces, so it is debug. u appears on pairing and queue-pause traces, so it is verbose. k appears on one-off milestones such as creating a bond or a connection-state change, so it is info. x appears on duplicate requests, SecurityException dumps and an undefined colour fallback, so it is warn. The existing d only makes sense as error, because it sits in a catch block and logs a failure. I will translate by meaning rather than by letter. A blind search-and-replace would leave the unregister failure at debug, and doing a→d before d→e would turn every former a call into an error. I will therefore fix the d call sites first, or edit each call individually.

The same mapping has to be applied wherever these names occur: GattHandler's queue code and connection callback, runSafely, the advertisement colour parsing, the characteristic wrappers' fallback paths, ABConfigProcessor, and EqStepPreset. In EqStepPreset the call is written as timber.log.b.d and should become timber.log.Timber.e. Other modules probably carry the same pattern and still need a search. The messages themselves, and the values the surrounding code emits, stay exactly as they are. Only the severity method changes.

The main check is that the project compiles against the standard Timber artifact. A test that plants a recording Tree can pin down the priorities. Calling unregister twice should produce two ERROR entries, createBond with a valid address should log at INFO, and a pairing-request broadcast should log at VERBOSE.